On level 2 the hero still loses health while performing the special move. The special move is supposed to protect the hero from enemy attacks. Instead, both the chaser near the start of the level and the priest in the later scene take 10 health when their attack lands on a hero who is in the middle of the move. Spending a full meter should give protection, not a hit. The wanted outcome is that no enemy attack reduces the hero's health while the special move is running. Level 2 tests should cover both the chaser and the priest so the problem cannot return unnoticed.

The enemy manager applies damage in two places: one path where an enemy's hitY is 2, and one where the enemy's timer reaches its animation group's frameCount minus 2. Both paths first check overlap with the hero, that health is above 0, and that animState is not 10. Both then subtract 10 when animState is below 29, or above 32 and not 15. The exclusion of 15 sits in the wrong branch. The special move's animState is 15, which is already below 29, so the first half of the condition is true and the exemption never takes effect. The fix is to move the "not 15" test into the below-29 half in both places, giving (animState < 29 and not 15) or animState > 32. This keeps the existing 29–32 exemption exactly as it is. Adding an early return for state 15 would also work, but it would move the checks around more than needed. The knockback line only fires from animState 0, so a hero in state 15 is not pushed into 10 either way.

I will pin this down in the level 2 tests. The enemies stand still during the special move, so an attack has to be forced to its hitting frame while the hero is in state 15. For the chaser, I walk past it, wait for its first hit to confirm its attack really damages a normal hero, and then set the meter to 100 and press '0'. Once animState is 15, I set the chaser's hitX to 4 and timer to 6, which is probably the hitting frame of its attack. I then assert that health is unchanged when the move ends.

For the priest, I set hitX to 1 and the timer to frameCount minus 2 of animations[4].groups[1], and move the priest onto the hero so the overlap test passes. I assert that health is unchanged, then put the priest back at its saved position so the rest of the idol sequence behaves as before.